The trailing composable slot passed into the menu-drawing lambda is still typed as the old `Modifier4`, and the composer argument is cast to an outdated handle type. Neighbouring composables now take a composable-lambda holder and the shared `Composer` type. This lambda should match them so it can forward both values to `MapUiUtils.renderMenu` without type mismatches.

Right now `DrawLambda` stores `trailingModifier` as a `Modifier4` and takes it that way in its constructor. In `invoke`, it casts the incoming composer argument to `ComposerHandle`. It then calls `MapUiUtils.renderMenu` with the stored fields, that composer, and flags from `MediaUtil.spreadBits(385)`. The rest of the codebase is moving the trailing-content parameter to `ComposableLambdaHolder` and the composer cast to `Composer`. `BackgroundKt.drawShape`, `ComposeLambda3` and `CompositionCall` already show this. So this class has to follow, or its arguments no longer line up with what `renderMenu` probably expects after the sweep.

I'm changing only the field type, the constructor parameter and the cast. Nothing else in the class changes: the other fields, the fixed flag value, and returning `UnitObject.INSTANCE`. `renderMenu`'s signature and every place that constructs `DrawLambda` still need a look to make sure they pass the new holder type. A test should check that invoking the lambda with a `Composer` forwards the same holder instance and the fixed flags to `renderMenu`.